When a user shakes the phone to report a bug, the screen captured at that moment never reaches the diagnostics sheet. Only a recent gallery screenshot gets attached. The shake capture should be attached first, so reports show what the user was actually looking at.

Right now DiagSheet builds its list of JPEG attachments on the IO dispatcher. It starts with the newest gallery screenshot from recentScreenshot (15 minutes or less), which is capped at 900,000 bytes through jpegUnder. The screen grabbed when the user shakes the device is kept in BugReport.screen, but this flow never reads it, so that image is lost. I plan to read that file before the gallery lookup, using runCatching so that a missing or unreadable file just gives null. I then pass it through jpegUnder with the same 900,000-byte cap and put it at the head of the list, labeled "Ảnh chụp màn". Reusing jpegUnder keeps the size rules the same for both images, so I don't need a second shrinking path.

There are a few edge cases. If BugReport.screen is null, or jpegUnder can't bring the image under the cap, nothing is added. The gallery screenshot is still handled as before. Both images can now be attached together, so I still need to check whether the total attachment size or count limits further down can handle that. Tests should check three things: the shake image comes first when it exists, it is skipped quietly when the file is gone, and the gallery screenshot is still added either way.